Several gateway and camera flows in the main activity are broken or missing. After a live view is closed, no other live view can be opened, because the "live view starting" state is never cleared when the user comes back. Turning the pin lock on or off saves the setting in a form the rest of the app cannot read, so the lock screen misbehaves. A reconnect request with no gateway given does nothing. Requests to add a gateway, and to require the gesture unlock before connecting to one, are not acted on. All of these should work.

Opening a live view checks the static flag mRunLvieView and returns early if it is set. The flag is set before the JSON is parsed, and in this method the only place that clears it is the password-failure path. When the live-view activity finishes, onActivityResult handles requestCode 12 by calling footer_goto_1_status_page, but the flag stays set. Every later attempt to open a live view therefore returns without doing anything. Clearing the flag in that requestCode 12 branch fixes the normal return path. I also need to update the comment above the check. The missing-device and JSON-error paths still leave the flag set, and the comment should say so honestly.

The pin lock toggle writes pinlock_enable with putBoolean, and the existing comment admits that the other accessors read that key as a string. On Android, reading a boolean preference with getString probably throws, or at least gives nothing useful. The fix belongs where the value is written, so I will store "yes" or "no", which is what the readers expect, instead of changing every reader to booleans. CheckPinlockActivity reads the key with getBoolean, so it has to switch to getString with a "no" default and compare against "yes". The test that seeds the preference must seed the string "yes". Installs that already stored a boolean under this key still need a look.

The reconnect path calls native_p2p_connect_result with "Connecting" and then does its work only when msg.obj is non-null. A reconnect that arrives without a DID does nothing at all. I will remember the DID at the point where a gateway connection actually starts, next to setGatewayAESKey and start_to_connect. I will keep it in a static, like the other saved IDs in this class. When the reconnect message has no obj, it falls back to that value. If no gateway has connected yet, the value is still null and the existing null check skips the work, so nothing changes in that case.

The UI handler switch has no case for 0x04, so add-gateway requests are silently dropped. I will add a case that takes obj as a JSONObject and calls addGateway with name, did and password. In the builder that puts did and password into a JSONObject, the comment says obj is a JSONObject rather than a string. That builder does not include a name, and getString("name") would throw. So I will look up the name by matching the DID in getGatewayList and put it in, falling back to an empty string when no match is found or the list is null. This uses optString, so a missing field does not throw. Whether that message is the one routed to 0x04 is probably the case, but it is worth confirming.

I will also add case 0x0e. Its obj is a JSON string, unlike the JSONObject in 0x04, so I parse it first. Then I start LockActivity with the did and pw extras, using ACTIVITY_REQUEST_CODE_GATEWAY_AUTH, so the gesture unlock runs before the gateway connects. The result handling for that request code still needs a check, to make sure it goes on to connect.

Tests should cover these cases. After onActivityResult with requestCode 12, a second live view is allowed to open. Toggling the pin lock stores "yes" or "no", and CheckPinlockActivity shows the lock only when the value is "yes" and a pattern is saved. A reconnect message without obj connects to the last gateway. The 0x04 and 0x0e cases survive payloads with missing fields without crashing the handler.